The draw countdown card has two problems. When a draw's sale has stopped, the card shows the next draw, but the date line still shows the current draw's date. Also, the countdown keeps running after the card leaves the screen, and it should not. The countdown should pause while the card is off-screen and pick up again when it returns, so the shown time stays accurate and no work goes into a view nobody sees.

In CountdownTimerDrawView a local drawTime is already chosen as commonDraw.getNext() or commonDraw.getDraw(), but gamesDate is formatted from commonDraw.getDraw() * 1000L. Once the sale is stopped, the card refers to the next draw while the date line still describes the current one. The fix is to format from drawTime and to update the comment so it names drawTime. A test should set the next draw to a day after the current one and expect the games_date text to be the next draw's formatted date.

The timer started in setCountDownTimer keeps ticking into the view even after the view is detached. I'm tying its lifetime to attachment: onDetachedFromWindow cancels countDownTimer, and onAttachedToWindow calls setCountDownTimer(commonDraw) again so the remaining time is computed fresh. I could leave this to the fragment, but the view owns the timer, and detaching is the case the fragment can miss. Both hooks need null guards, because the view can attach before any draw is set and can detach before a timer exists. The test should remove the view from its parent, idle the looper and see games_next_sec unchanged, then re-add the view and see the text change.